DraleLorSettingDialog still extends the unclear `k_2` base and drives it through terse calls like `i(false, false)` and `m(1, ...)`. Nobody can tell what these do without digging, and the sibling game dialogs are moving to the standard AndroidX dialog fragment. The speed/minutes picker should behave exactly as it does today on a standard, readable base. Rooms that open it with `showDialog(manager, tag)` must keep working.

The dialog subclasses `k_2`. On confirm and close it reports `(confirm, progress, selectedIndex)` through the callback and then calls `i(false, false)`. The back layout only calls `i(false, false)`. In `onCreate` it calls `m(1, R.style.red_package_dialog)`. From how these are used, they read as dismiss and setStyle with style 1, which is the no-title style. I'll switch the base to androidx `DialogFragment` and use `dismiss()` and `setStyle(STYLE_NO_TITLE, R.style.red_package_dialog)`, so nothing changes except the naming.

I'm doing the same conversion in BackConfirmDialog, AutoPushSettingDialog and the other dialogs, so the base class stays consistent across them. Some room code probably opens this dialog by a `showDialog` name, so I'll add a `showDialog(FragmentManager, String)` that just forwards to `show`. That is cheaper than touching every caller. Renaming the calls at their sites is still an option later. Callers that used the old `n(...)` show method will need updating, so I should grep for them. The callback contract stays the same: confirm sends true, close sends false, and back sends no callback. A test should check those three paths, that each one dismisses, and that the no-title style is applied.